When a LifecycleController is started on a lifecycle that is already DESTROYED, the queue finishes but the parent job it was given stays active. That job should be cancelled in this case too, so coroutines tied to it stop instead of lingering after destruction.

Right now parentJob is only a constructor parameter, not a property, so the controller cannot reach it later. In start(), if lifecycle.currentState is already DESTROYED, the observer is never added and finish() is called directly. That finishes the dispatch queue, but nothing cancels the parent job, so any work scoped to it keeps running even though the lifecycle is gone. The observer path, where the state becomes DESTROYED later, probably handles cleanup its own way, but this early-exit branch skips it.

I'll turn the parameter into a private val and call parentJob.cancel() in the already-destroyed branch, before finish(). I'm not putting the cancel inside finish(), because that would change the normal teardown path too, and I haven't checked it there. Cancelling a job that is already cancelled or completed is harmless. A test should start a controller on a DESTROYED lifecycle and assert that the parent job is cancelled and the queue is finished.